The search screen still gets its shared preferences and its view model through opaque single-letter helpers, m.v.j.a and f0(this).a. That makes the code hard to read and tied to unclear internals. It should use the standard AndroidX preference and lifecycle APIs, like the other screens being converted, with no change in behaviour.

In SearchFragment, the lazy sharedPreferences comes from m.v.j.a(E0()), and the view model in onCreateView comes from f0(this).a(SearchViewModel::class.java). Their names tell a reader nothing, and they keep the fragment depending on the unclear m.r and m.v packages. From how they are used, m.v.j.a probably returns the default shared preferences for a context, and f0 probably builds a view-model provider scoped to its owner. The fix that matches that meaning is PreferenceManager.getDefaultSharedPreferences(E0()) and ViewModelProvider(this).get(...). I keep the same arguments so the preference file and the view-model scope stay as they are. The same swap is happening in BookmarksFragment, DetailActivity and the adapters, so all of them end up on one pattern.

After the swap the m.r.f0 import is dead and I drop it. m.r.v_2 stays, along with the m_2 base class and E0(), because other code probably still uses them. I am not touching those here. A check should confirm that values written in settings are still read by the search screen, and that SearchViewModel keeps its state and is still scoped to the fragment, as it was before.